Across the driver classes, the same CommonUtil helpers go by different names. Message lookup alone appears as getText, translate and localize, depending on the class. This makes the code hard to follow. The shared helpers should have one consistent, descriptive name each, used the same way in every class.

In this metadata class, the two type-mapping methods end in an else branch that throws a SQLException. Its message comes from CommonUtil.getText("Unknown.data.type"). Elsewhere the same kind of lookup goes through translate or localize, and other helpers also carry mixed names: isEqual, isSameText, safeText/toSafeString, wrapException/toSQLException, and newRequestMap/sendRequest. CommonUtil is being settled on single names. Message lookup becomes getResourceOrKey, a name that probably says it falls back to the key when no text is found. Here that only means renaming the two getText calls. The branch logic and the key string stay as they are.

I'm renaming rather than adding aliases. Keeping the old names would leave the inconsistency in place. The cost is that every caller has to change in the same step, and the prepared statement, statement and DbMetaInfo classes already need it. Any remaining callers of the old names still need a look. A build will catch missed ones. A test can check that an unknown type code still throws SQLException with the same message text.